If Mutes.yml is malformed when the plugin starts, the plugin carries on with an empty mute list. The next save then overwrites the file, and every stored mute is silently lost. A file that fails to load should be left untouched so an admin can fix it and keep the mutes.

createFiles points mutesf at Mutes.yml, copies the bundled copy on first run, then calls mutes.load. If load throws an IOException or InvalidConfigurationException, it only prints the stack trace. mutes stays an empty config, but mutesf still points at the real file. saveMutesConfig writes mutes to mutesf without any check, so the first mute or unmute replaces the broken-but-recoverable file with an empty list. I'll clear mutesf to null in the catch and have saveMutesConfig print a failure message and return early when it is null. That puts the failed-load state in one field I already have, with no new flag to keep in sync. Changing the catch to rethrow or disable the plugin would be too drastic for one bad file.

Anything else that reads mutesf probably needs a look now that it can be null. The Javadoc on createFiles should say the empty config is never saved. A test should write a malformed Mutes.yml such as "Mutes: [Zed", restart, and assert that the file's contents are byte-for-byte unchanged.